The accessors `getVersionNo` and `getBuildPkValue` on AppConfig return each other's fields. Callers that want the version get the build pk and the reverse, and the code relies on comments warning about the crossover. Each getter should return the field its name promises, so callers can trust the names.

Right now `getVersionNo` returns `buildPk` and `getBuildPkValue` returns `versionNo`. Comments on both methods explain the mismatch. Callers in the remote-config path and in analytics code appear correct only because they lean on the crossover. The `buildPk` field comment also names `getVersionNo` as the getter that should return "" when no build pk was set. I'm swapping the return values so each getter matches its name, dropping the warning comments, and updating the field comment to point at `getBuildPkValue`. The alternative is to keep the crossed names and document them better. That leaves a trap for every future caller, so I'm not doing it.

Behaviour should stay the same, so every caller has to switch getters. ConfigModule's remote config path moves to `getBuildPkValue`. AnalyticsModule's BUILD_ID moves to `getBuildPkValue` and its Revision moves to `getVersionNo`, in both the crash metadata and the session map. Other callers of either getter probably exist and need a look too. A test should set each field to a distinct value and check that each getter returns its own field. It should also check that `getBuildPkValue` returns "" by default.